The points mall view model no longer builds against the rest of the points and mall code. It still sets the old property names on its screen state, builds the points statistics value with constructor parameters that do not exist any more, and treats the result callback for point statistics as a class to subclass. The neighbouring goods detail and points history screens have the same mismatch. I want this view model brought back in line with the current state, statistics and callback types. It should keep behaving as it does now, so the mall screen can build and ship again.

Right now `GoPointsMallViewModel` does two things with point statistics. It seeds them from `MineModelImpl.getPointStatistics()` and then keeps them updated through `loadGoPointStatistics`. It also pages goods into state with a `LoadingState`. Its `setState` calls write `pointStatistics`, `goods` or `loadingState`. The `PointStatistics` value gets `currentExpiringAmount`, `nextExpiringAmount` (which is actually handed `expiringTime`) and a `countdownTargetTime` of 0. The callback is written as `object : ResultCallback<...>()`, which invokes a constructor.

The underlying cause is that the types this file depends on have probably moved. The mall state now appears to expose `pointStatistic` and `goodsList`. `PointStatistics` takes `balance`, `expiringAmount`, `expiringTime` and `unconfirmedOrderCount`. `ResultCallback` is now an interface, so an anonymous implementation must not call a constructor. The same pattern shows up in the goods detail and point list view models: `pointStatistic`, `goodDetail`, `checkOrderRequest`, `pointList`, and boolean properties read as `isEntityGood`, `isDeduct`, `isStart` and `isEnd`. Those files need the same treatment.

I am fixing the call sites and leaving the state classes alone. Fragments and epoxy controllers probably subscribe to those state properties by their current names, so renaming the state back would only shift the breakage onto them. The new constructor names also fix a mapping that read oddly: the expiring time now lands in a parameter actually called `expiringTime` rather than `nextExpiringAmount`. The fourth argument was a hard-coded 0 before, and passing 0 for `unconfirmedOrderCount` keeps that placeholder. I still need to check whether the mall screen reads that count anywhere, because 0 would hide any unconfirmed orders.

Behaviour should stay the same otherwise. A null success from `loadGoPointStatistics` leaves the statistics untouched. An error stores `Fail(Throwable(errTips))`. In paging, `hasMore` selects `SUCCESS` or `NO_MORE`. An empty first page yields an empty `Success` list with `NO_MORE`. A failed load-more sets `FAIL`, and other failures put `Fail` into the goods list. I should also confirm that nothing in these callbacks relied on superclass behaviour that an interface no longer provides.

A test should pin down five things:
- the cached statistics appear in state before the network result,
- a successful struct replaces them with the mapped amount and time,
- a null success leaves them as they were,
- an error produces `Fail` carrying the tips text,
- goods paging reaches the same `loadingState` and list values for a full page, an empty first page and a failed load.